The registration test that starts from the welcome screen stops at the e-mail form. It checks that Spain's flow reaches the form, but it never fills in the e-mail, password or consents. It also never checks that the account gets created or that the app signs in. These screens draw their controls in Compose, and the onboarding test helpers can only reach fragments and view models. They cannot read what the screen shows or act on it. We want the test to go through the real form screens up to the new account's sign-in and the main trading screen, so that the whole registration path is covered.

The onboarding test helpers in this file start the app, wait for a fragment to be resumed and hand back the root activity. Anything past that point is done by sending events straight into view models. That works for the country screens. The e-mail, password and consents screens are Compose, though, and the test has to fill their fields and press their buttons the way a user would. Only that path carries the entered text into the flow that calls the server. I can't get at those controls with view lookups. The Compose test rule doesn't fit either, because the test drives an activity it started itself under Robolectric.

So I'll go through the semantics tree directly. A `RootForTest` view exposes its `semanticsOwner`. I walk the views under the fragment's view, find each Compose root and flatten its merged semantics nodes. On that list, clicking means the last node that has an `OnClick` action and whose own text, or a descendant's text, is exactly the word. Taking the last one gets the innermost clickable and not an enclosing container. Typing means the first node that has `SetText`. If a hint is given, the node itself or one of its parents must carry that label or placeholder; `take(3)` bounds this to the node and its nearest two ancestors, so a label sitting beside the field still counts. Both helpers return null when nothing matches, which lets them sit inside the existing `await` polling while the screen is still composing.

The registration test then types the new e-mail and a password into the fields labelled "E-mail" and "Password", presses "Next", and ticks the server's required consent by its text. After that it checks that the server holds the new user in ES with a REAL account. It also waits for `SingleRootActivity` to relaunch and reach `TradingFragment`. One thing I still need to confirm is that `Text` holds the visible strings on merged nodes for these screens.